The preferences helper exposes its getters and setters under names with a stray "2" suffix, such as getLong2 and putString2. Callers across the app read awkwardly because of it. The helper should offer plain names like getLong and putString, and every caller should use them, with no change in behaviour.

SettingsPrefs wraps the app's shared preferences in static helpers. They are named getString2, getBoolean2, getInt2, getLong2, putString2, putInt2, putBoolean2 and putLong2, and the "2" suffix carries no meaning I can tell. In this receiver, getLong2 reads "down_attachment_image_id" with a default of 0L, and the result is compared against the download id from the intent extra, which defaults to -1. I'm renaming each helper in SettingsPrefs to its plain name, keeping the signatures and bodies as they are, and updating the call sites. The ones I know of are QiniuHelper, MyGroupActivity, InvitationActivity, NearbyEventActivity, ReadEventLocationNavigationActivity, TTSPushHandleIntentService and this receiver.

A pure rename is better than keeping the old names as deprecated aliases because both the callers and the helper change together, so nothing would be left calling the old names. Other callers probably still use the old names, and the compiler will flag every one I miss. The preference keys and defaults stay unchanged, so values users have already stored still read back the same. One leftover is that the putBoolean Javadoc still mentions putLong2, and I should update it to the new name. A test should check that a value written with putLong reads back through getLong, and that the receiver still ignores downloads whose id doesn't match the stored one.